When the app runs in a language other than English, switching the weight goal unit between kg and lbs converts the wrong way. A localized "lbs" label is not recognized as pounds, so the value is treated as kg. Conversion should work correctly in every language.

In the item-selected listener for the goal unit dialog, the unit text is compared directly against the literal "lbs". When the value differs from `lastUnit.element`, a match converts the entry from kg to lbs as a whole number. Anything else converts lbs to kg. In a translated UI the selected unit is probably the localized label, so the comparison fails. Picking pounds then runs `convertLBSToKG` on a kg value, which is wrong. The same literal check sits in `ChangeGoalUnitActivity` for the weight habit, so it needs the same fix.

I plan to map the selected unit back to the default language with `WaterUtility.unitOtherLanguageToDefultLanguage` before comparing it. That keeps one English key as the reference, and I don't have to list every translation. I keep the raw localized `unit` for `editUnit.setText` and for the `lastUnit` check, since those are display concerns. A test should switch between kg and lbs in a non-English locale and check that the value converts in the right direction, with lbs shown as a whole number. It should also check that picking the same unit again does not convert.